In the post-publishing screen, removing or replacing the attached media while its upload is still running leaves things inconsistent. When the upload finishes, it overwrites the new state: it marks media as uploaded and keeps a file id for media that is no longer attached. That orphaned file also stays in the session. The spinner can also stay stuck after an in-progress media is removed. Stale uploads should be discarded and their files cleaned up.

Right now the upload coroutine calls repo.uploadFile(part, sessionId) through safeCall. On success it always writes isMediaUploaded = true and the returned fileId into _publish, whatever happened to the media in the meantime. If the user removes the media, the early-return branch clears mediaUri and mediaPart but leaves isUploadingOrRemovingMedia untouched, so the loading flag probably stays set. When the upload then completes, it revives a fileId for nothing. The server-side removal path also clears mediaPart without clearing fileId, so a stale id can survive and be sent later. My fix is to compare the current _publish.value.mediaPart against the part being uploaded, by reference. If they differ, the media was removed or replaced, so I call deleteMediaFromSession on the returned fileId, when there is one, and return without touching state. Comparing by identity is better than checking equality or only checking for null, because a replacement with similar content must still count as stale.

I also want to make sure safeCall, which catches Throwable, does not swallow CancellationException. It needs to rethrow it so cancelled uploads don't get logged or reported as errors. Tests should pin down four things: remove-during-upload ends with no fileId and the loading flag cleared, and it triggers a delete; replace-during-upload keeps the new part's state; a normal upload still sets fileId; and successful server removal nulls fileId.